NumberShopWindow still builds its info icon and its preview separator as ShaderImage. The other UI code is moving to a single image widget type. This window should use that same type so the codebase stays consistent, and its icon and separator should look and behave exactly as they do now.

In NumberShopWindow's constructor, the info icon comes from the base atlas region "window_info_icon_flat" and is a ShaderImage. In the preview section there is a separator, sep, which is a ShaderImage wrapping a RoundedColorDrawable with color "374F7C". Screens such as ChatChannelsScreen, MapView, ItemCardWidget and MarketBadge now construct ImageWidget with the same kinds of arguments: atlas regions and RoundedColorDrawable. I'll switch both local declarations here to that type. The arguments stay as they are. Neither value is stored in a field in the part I'm touching, so the change stays local.

Before that, I need to check that ImageWidget has constructors taking a TextureRegion and a Drawable. I also need to confirm the imports resolve, since this file's import section may still reference ShaderImage. A quick visual check should then confirm that the icon and separator keep their size, color and placement in previewTable.